The audio cache service has three loose ends. A finished file delete can update whatever cache map is current by then, not the one the file belonged to. The ERROR broadcast puts its error message under the "extra.FILE" key. A cache load whose result is not applied leaves the service thinking that file is still loading, so asking for it again does nothing. All three should be fixed.

The delete path starts an AsyncFileDeleter and, in onComplete, calls setDownloaded and setStatus on the cacheMap field. That field can probably be replaced by a LOAD_CACHE switch while the delete is still running. In that case the reset lands on the new map and marks the wrong entry READY. The fix is to capture the map in a final local when the delete starts and use it in the callback. The error broadcast is simpler: it puts errorMessage under "com.velleto.songsofadele.extra.FILE", which reads as a filename. I'll move it to "extra.ERROR_MESSAGE" and update the test that reads it. Any other receiver that reads FILE from ERROR still needs a look.

In the load callback, loadingFilename is cleared only on the branch that applies the result and calls broadcastLoaded. When that branch's condition fails, loadingFilename keeps the name. A second LOAD_CACHE for the same file then looks like a duplicate of a load that is really over. I'll add a branch that clears loadingFilename when it equals the finished file. Because of the equality check, a newer request for a different file is not wiped out. The test sets currentFilename to something else, runs LOAD_CACHE, handles the loader, then sends the same command again. It expects a fresh AudioCacheLoader to be queued.